The bookmakers event-support bottom sheet no longer builds against the shared pieces it relies on. The bookmaker filter adapter, the list divider decoration and the bookmaker login launcher have all changed their signatures, and the sheet still calls them the old way. Neighbouring bookmaker screens are being brought in line with the same changes. The sheet should compile and behave as it does today. It should list the supporting bookmakers with the left-offset divider, enable the login button only while at least one bookmaker is selected, and launch the bookmaker's login and then close itself.

Today the sheet builds a `BookmakerFilterAdapter` and passes the selection state to `setBookmakers` with a `selectedBookmakers` argument. It gives the adapter an `onSelectedBookmakers` lambda. That lambda stores the selection and enables `loginButton` when the selection is non-empty. The recycler gets a `ListDividerDecoration` built from `context!!`, `RecyclerView.VERTICAL` and `false`, with the `list_divider_with_left_offset` drawable set afterwards. `openBookmakerLogin` calls `BookmakerLauncher.openBookmakerLogin` with the activity as the first argument, then calls `dismiss()`. None of these calls fits the current shape of those APIs. The adapter now names its parameters `selectedByDefault` and `onSelectedBookmakersCallback`. The launcher's login call is now an extension on the activity. The divider to use is `DividerItemDecoration`, which takes the drawable directly.

The fix is to follow those signatures here and keep the logic as it is. The callback body and the `dismiss()` after launching login must not change. For the launcher, I'll call the extension inside `with(BookmakerLauncher)` so it is scoped to that object, rather than adding a top-level import that reads as if it were a member of the activity. I'll keep the same arguments: login type, name and code.

There are two things to check. First, `activity` is nullable on a fragment. The old call passed it through as is, so the extension's receiver probably has to accept a nullable activity. If it doesn't, the call will need a safe call, and I must not add a `!!` that can crash. Second, the new divider takes no orientation and no boolean. It needs a look to confirm it lays out dividers for a vertical list, and to see how it treats the last item compared with that `false` flag. Otherwise the spacing under the final row may change. The `context!!` use goes away with this.

A test should pin down a few things. Selecting a bookmaker enables the login button. Clearing the selection disables it. The available and selected bookmakers from the selection state reach the adapter. Tapping login launches the login for that bookmaker's type, name and code and then dismisses the sheet. A screenshot check of the list would catch any divider regression.